While the icon pack list is open, a pack the system installs never shows up, and a pack that is updated (reported as changed) gets listed a second time. Each installed pack should appear exactly once, immediately, whether it was just installed or just updated.

Today AppChangeCallback only overrides onPackageChanged, which calls super and then sends the package through the ADDED path of onAppChanged. Nothing overrides onPackageAdded, so a fresh install produces no event and the grid stays stale until it is reopened. The ADDED path itself only appends. It collects the package's entries into list and inserts them into packItems before the last entry, without checking whether that package is already present. An update therefore produces a duplicate. I will route onPackageAdded into the same ADDED path, since an install and an update both mean "(re)read this package". That path then has to tolerate seeing a package twice, so inside the synchronized block I call packItems.removeAll(list) before inserting. This works only if pack items compare equal by package, which I still need to confirm. I also need to check that removeAll can never remove the entry that must stay last, because the insert relies on the list having at least one entry.

A test should drive the real LauncherApps callbacks with the pack list open. It installs a pack and fires package-added, then checks the adapter count rises from two to three. It then fires package-changed for the same package and checks the count stays at three.